The leave application screen (طلب إجازة/استئذان) has no end-to-end test coverage. We need tests that show the list of past applications with each one's category, status, dates and reason. We also need a test that submits a new application with an attached file, checks that the file really reaches the server, and checks that an overlapping application is refused with the server's message. Today the shared test base cannot check a multipart upload, and it cannot answer the file picker the app opens.

The AppTest base class offers `sentForm(path)`. It waits for idle, takes requests from the mock server until one ends with `/api/v10/$path`, and decodes the body as URL-encoded `key=value` pairs split on `&`. That works for the existing form posts. The leave apply `add` call carries an attachment, though, so its body is probably multipart, and decoding it as a form would give nonsense. I'll split the lookup out into `sentRequest(path)`, which returns the raw `RecordedRequest`, and rebuild `sentForm` on top of it. Existing callers keep the same behaviour, and the new test can read the body and check for `name="attachment"`, the file contents and `applicationto_userID`. Like the old loop, it blocks in `takeRequest()` rather than erroring with "no request to $path" when the server runs dry.

The attachment button launches an activity for a result, and the test can't tap a real picker. Under Robolectric I can use `shadowOf(activity).nextStartedActivityForResult` and feed back `receiveResult` with `RESULT_OK` and an intent whose data is a temp file URI. That goes in `answerStartedActivity` on the base class, because a camera or other picker could reuse it. It assumes `scenario` is already launched and that the app has started something; otherwise the lookup fails. The tests should pin the listed labels and the date-range text, the multipart fields, the new item showing after the dialog closes, and that a second overlapping submission keeps the dialog open and shows the refusal message.